ArcSelectList still hooks its background fade animations through the old AnimatorUtils.onUpdate helper. The rest of the code now registers animator update callbacks through the shared animator extensions. The view should follow that same convention so the old helper stops being a dependency, and the fade should look exactly as it does now.

ArcSelectList fades its background paint in two places. Each one cancels the current alphaAnimator, builds a new ValueAnimator.ofInt running either 0 to 255 or 255 to 0, and sets a duration of 280. It then passes the animator to AnimatorUtils.onUpdate with a lambda that writes animatedValue into bgPaint.alpha and calls postInvalidateOnAnimation. The new GestureDetector already registers its callbacks with the addUpdateAction and addEndAction extensions from app.page. So I'm switching this view to alphaAnimator.addUpdateAction with the same lambda body, and changing the import from utils.AnimatorUtils to app.page.addUpdateAction.

The lambda stays the same in both places, and so do the duration and value ranges. The only thing that could change behaviour is whether addUpdateAction passes the animator in the same way AnimatorUtils.onUpdate does. The body reads it.animatedValue as Int, so addUpdateAction needs to hand over the ValueAnimator, and I still need to check that it does. Other users of AnimatorUtils probably remain elsewhere and need their own look before the helper can go. There is not much to test beyond checking that both fades still run their full 0 to 255 range and redraw on every frame.